The listen-select answer handler still targets the old ListenSelectBinding and its checkButton and choiceLayout names. The listen-select screen is moving to a new challenge binding. The handler needs to follow that layout so that the Check button enables on selection and MUST_PASSED answers are submitted as before.

ChoiceAnsweredHandler is invoked with the selected IndexedChoice and a flag for whether a choice is selected. It enables the Check button according to that flag. In MUST_PASSED mode it also locks the choices and immediately reports UserInput.Select with the choice index. Today it reads these views from databinding.ListenSelectBinding, as checkButton and choiceLayout. The listen-select challenge now uses challengebinding.ListenSelectChallengeBinding, where the button is practiceButton and the choice container is choices. The handler has to take that binding type and use those names. Its behaviour stays the same, and the constructor shape, including challenge and onAnswer, does not change.

I am keeping the handler's own logic and changing only the binding type and view names, not folding it into ChoiceEnabledCallback. The listen-select screen's creation of this handler probably has to pass the new binding and still needs a look. A test should pin down two things. Selecting and deselecting toggles practiceButton.isEnabled. Only in MUST_PASSED mode are the choices disabled and exactly one Select with the right index sent.